When the notifications endpoint sends `"nextCursor": null` on the last page, the client reads the cursor as the literal string "null" rather than treating it as absent. Pagination then keeps asking for a page that does not exist. A JSON-null cursor should mark the end, just as a missing one does.

Right now `nextCursor` comes from `result?.optString("nextCursor")` filtered by `takeIf { it.isNotEmpty() }`. That handles a missing key, because optString returns "" and the filter turns it into null. It does not handle an explicit JSON null. With org.json, optString on a JSONObject.NULL value gives back the string "null", which is not empty, so it goes through as a real cursor. The comment claims absent means last page, but the server probably sends null as well.

My fix is to check `isNull("nextCursor")` before reading the key, using `takeUnless`. isNull is true both for a missing key and for JSONObject.NULL, so both give a null cursor, and I keep the empty-string filter. The alternative, comparing against the literal "null", would wrongly reject a real cursor with that value, so I avoid it. I'll update the comment to match. Tests should cover four cases: a missing key, a JSON null, and an empty string should each give a null cursor, while a normal string should come through unchanged.